A firmware sync that cannot fetch the firmware list still carries on as if nothing went wrong, and probably puts the images already on the device at risk. An image that fails to download also goes unreported. Both cases should end with an I/O error result, and existing images should stay intact.

When the list fetch throws an IOException, the catch block logs it and sets errno to -EIO, but execution falls through past the try/finally. The task then probably goes on with an empty or partial list and may clean out the output directory. Later, in the loop over fwlist, the result of downloadURL is thrown away, so a failed image still ends in an apparent success. I will return -OsConstants.EIO straight from the catch. The finally block still runs, so `is` is still closed. Returning early also skips any later step that might touch existing files.

For the loop I do not want to abort on the first bad image, because the other images can still be fetched. Instead I set errno to -EIO when downloadURL returns non-null. I should confirm that non-null really means failure there. Entries outside the firmware dir keep being skipped with only a log. A test should cover two cases. First, a missing list path gives -EIO and leaves an existing image in place. Second, a listed image the server cannot serve, such as a dangling symlink, also gives -EIO.